The enum verifier for MigrationCommand implements an interface imported from `unnamed.ffe`, which has an unclear name and is not protobuf's real verifier type. It should implement protobuf's enum verifier interface so the generated message code can use it directly.

At the moment `SpicerackMigration$MigrationCommandEnum$MigrationCommand$MigrationCommandVerifier` implements `ffe` from `unnamed`, and its `INSTANCE` field is typed as `ffe`. The `isInRange` check itself is fine. Per its comment it accepts exactly the numbers `forNumber` maps, 1 through 3, so nothing about which values pass needs to change. The only problem is the type the class declares. Protobuf code that expects `Internal.EnumVerifier` probably cannot accept an `ffe`.

I will import `com.google.protobuf.Internal` and refer to `Internal.EnumVerifier` through the nested name. The other verifiers in this package get the same treatment. That includes ones that currently point at `EnumDescriptor` or `Internal$EnumVerifier`, and the `EnumLiteMap` class for MigrationCommand also moves to the real interface. Using one form everywhere avoids a mix of lookalike types. A test should check that `INSTANCE` is an `Internal.EnumVerifier`, that 1–3 are in range, and that 0, 4 and negative numbers are not.